The back-button click listener for the payment donation screen refers to its base class, interface, null-check helpers, nav controller type and return value through short, unclear names. That makes it hard to read and review. It should use the standard Kotlin runtime and AndroidX Navigation type names, with behaviour unchanged.

Right now `invoke` checks its `View` argument with `ag.j.g`. It then records the "back_button" click through `AnalyticsTracker.trackClick` with the fragment's analytic bundle. After that it reads `navController` as a `w4.i_2`. If the controller is set, it calls `o()` and returns `nf.h_2.a`. If not, it calls `ag.j.o("navController")` and then `throw null`. The class extends `ag.k_2` and implements `zf.l_2`. None of these names says what it is. They map onto `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `NavController`, `Unit` and `Intrinsics.throwUninitializedPropertyAccessException`, so I'll spell those out.

This is a rename only. The tracking call must stay ahead of the null check so that a click is still recorded when `navController` is null. The `o()` call and the `Unit.a` field access keep their current member names, because I'm not sure what those resolve to. The same swap is needed in the sibling handlers for the refund, wallet, change-mobile and transaction-history screens, and in the proceed handler. Where those files use imports, the imports have to change as well. A test should cover two cases. With a null `navController`, the analytics event still fires and an exception follows. With a set controller, `o()` is called and `Unit` is returned.